The image editor's effect and crop-ratio code uses an element type with an unclear name, d.i.a.c.a, which does not say what these items are. The code should use the photo filter library's real Filter type, so that it is readable and compiles against the library's public API.

In ImageEditToolsClickListener, the click handler shows effectsRecycler. It reads activity.cropRatioItems into a local list declared as List<d.i.a.c.a> and passes that list to a new EffectAdapter. The element type has an unclear name. The same type runs through ImageEditActivity.cropRatioItems, EffectAdapter.effects, EffectClickListener and ImageFilterRunnable. All of them need to move to com.zomato.photofilters.imageprocessors.Filter together, or the code will not compile. Where members are used, the unclear field reads become getName(), getSubFilters() and SubFilter.process().

Here I only change the local variable's declared type to Filter. The existing comment still holds: the list can be null until ImageListObserver has delivered data, and that null is still passed to the adapter as before. I'll leave that as it is. A compile check is the main test. It should also confirm that tapping this tool shows the effect thumbnails with their names from getName().